On the deferred-payment customers screen, the Excel export does nothing. The method that should write the list is empty, so the user gets no file. Other back-office lists are being given working exports at the same time. This one should match them. It should produce an .xlsx file with a header row (Ime, Prezime, Trenutni iznos) and one row per customer currently shown in the table. The file goes in its own Kupci_na_odlozeno folder under the configured report path, like the other lists' exports.

Today `writeToExcel` in `DeferredsController` is an empty private method, so the export action silently produces nothing. The same gap exists in the sibling screens: payments received on deferred accounts, warehouses, departments and payment methods. I am filling them all in with one pattern. That pattern builds a workbook with Apache POI's XSSF classes, writes a header row, then writes one row per item of the table's `getItems()`. The file goes into a folder named after the list, under `controller.getSettings().getJasperToPDF()`.

For this screen the sheet is named "Lista kupaca na odlozeno". Its columns are name, surname and current amount, taken from `Deferred`. The output is Kupci_na_odlozeno.xlsx inside a Kupci_na_odlozeno directory, and I call `mkdir` first so the folder exists. I iterate the table's items rather than reloading from the data layer, so the export reflects what the user sees, including any filtering. The screens where the export is the FXML `actionExcel` handler catch the IOException and show the success or error alert themselves. Here the work lives in a helper, so I let `writeToExcel` declare `throws IOException`. Its caller still needs a look: it must catch the exception and report success or failure to the user with the same alerts as the other lists, or it will no longer compile.

A test should check four things. Row 0 holds the three header labels. Each table item lands in its own row starting at index 1, with the values in the right columns. The file appears at the expected folder and name under the report path. An empty table still yields a header-only workbook.